When fetching group values fails, the error is only printed and the method carries on as if nothing happened. Also, if anything in the method throws, the queries and the data engine stay open. Failures should reach the caller, and these resources should always be released.

Right now the method builds a raw query, prepares a group query with a record limit of 1000, and calls into it inside a try whose catch only does e.printStackTrace(). Execution then falls through to the fetch loop on a query that has failed, so the caller probably gets a partial or empty vector with no sign of trouble. The close calls for groupQuery, rawQuery and dataEngine sit at the end in straight-line code, so any exception from prepareGroupQuery or from the loop skips them.

I will wrap everything from prepareGroupQuery to the return in a try/finally. The catch will rethrow as JRScheduleException so the cause is kept. The finally block closes the group query, then the raw query, then the engine, in that order. groupQuery starts as null and stays null if preparation throws, so each query close gets a null check. It still needs a look whether JRScheduleException is unchecked or already declared on this method, since no other file changes. A test should force the fetch to throw and check that the exception reaches the caller and that all three resources are closed.